The saved-area DAO implementation is hard to read and maintain. It calls helpers whose names are unclear, takes a different one-off continuation type on nearly every suspend method, and uses method names that differ from the other DAOs for the same operations. The track, user and place DAOs are being moved to the standard Room and Kotlin coroutine types and a shared naming scheme, and this DAO should match them. Callers should see the same operation names and signatures across DAOs, the queries should read plainly, and no query, binding or observed-table behaviour should change.

Right now every suspend method in QuameRixDaoImpl goes through helpers whose names say nothing. Writes go through k_2.c, one-shot reads go through k_2.b with a cancellation signal from A_2.y(), and observers go through k_2.a. Statements come from G.g(count, sql), arguments are bound with p(value, index), and placeholders are added with s_2.t(size, builder). The continuation parameters come in five different types: W8.e_2, UpdatedItemsEmitter, DeletedIdsEmitter, IdsContinuation and Y8.c_2. The flows come back as g0_2. You cannot tell from the code which calls run in a transaction and which can be cancelled. The track, user and place DAOs are moving off the same helpers, so this one would be left as the odd one out.

I'll map each helper to the Room API it stands for, going by how it is used. G.g becomes RoomSQLiteQuery.acquire, A_2.y becomes DBUtil.createCancellationSignal, and s_2.t becomes StringUtil.appendPlaceholders. k_2.c, the write path with no signal, becomes CoroutinesRoom.execute with the transaction flag set to true. k_2.b becomes the execute overload that takes a cancellation signal, with the flag set to false. k_2.a becomes CoroutinesRoom.createFlow with the flag set to false and the same "saved_area" table array. I'm reading the meaning of the flag from how each helper was used, so it probably matches the old behaviour, but I should confirm the writes really ran in a transaction. Every continuation parameter becomes a plain kotlin.coroutines.Continuation, and the observers return Flow.

The easy thing to get wrong is argument order, because the new APIs reverse several of them. acquire takes the SQL first and the count second, which is the opposite of G.g. bindLong takes the index first and the value second, which is the opposite of p. appendPlaceholders takes the builder first and the size second, which is the opposite of s_2.t. I'll check each call in findByIds and observeByIds so the 1-based _argIndex loop still binds every id to the right slot, and so the placeholder count still equals ids.length. The SQL strings themselves, and the discriminator integers passed to QuameRixQueryCallable and QueryCallable, stay the same.

The delete path needs care. Right now it builds a ChartUpdater(this, ids, 2). The other DAOs are moving to DeleteIdsCallable, which takes the database instead of the DAO. I'll do the same here, keeping the discriminator 2. That only works if DeleteIdsCallable sends case 2 to the saved_area delete statement, so I still need to check that. The same goes for its constructor, which must accept AppDatabase_Impl. The ItemRecord import also moves to app.data.db.

I'm renaming methods to match the other DAOs: insertAndReturnIds becomes insert, getAllSuspend becomes findAll, and getByIds becomes findByIds. update, deleteByIds, count, observeByIds and observeAll keep their names. This is a contract change. The abstract signatures in QuameRixDaoBase have to be updated in the same step, and so does every caller of the old names. The shared parameter types only pay off if the base class uses them too. Keeping the old names as aliases would keep the inconsistency this work is meant to remove, so I'll rename.

Tests should cover a full round trip. Inserting areas should return their ids. findByIds should return exactly the requested rows, including a single-id call and a call with several ids. count should match the number of rows, and findAll should return all of them. deleteByIds should remove only the given ids. Both observeAll and observeByIds should emit again after an insert or delete on saved_area. A read whose coroutine is cancelled should stop cleanly rather than leak.